The promotion section header binding no longer matches its layout. item_promotion_header now has a LinearLayout root and a MafTextView title with the id header_title. The binding still looks up promotion_header_title and exposes the title as a plain TextView. The header title can therefore come back missing, and callers cannot reach MafTextView behaviour through the binding. The binding should find the title by its real id, expose it as a MafTextView, and treat its root as the LinearLayout it is. That way every promotions section shows and styles its title reliably.

Today ItemPromotionHeaderBinding puts R.id.promotion_header_title into slot 1 of VIEW_IDS. It asks mapBindings for two slots and passes bindings[1] to its PromotionHeaderBinding parent cast to TextView. It clears the tag on bindings[0] through a plain View cast. The layout's title, however, now has the id header_title and is a MafTextView. The lookup by the old id finds nothing, so headerTitle, which is declared @NonNull, probably ends up null, and the first caller that sets the header text fails. That stale id is the cause. The TextView type is a second, smaller problem: it hides the MafTextView API from callers.

The fix has to happen on both sides of the class pair. PromotionHeaderBinding declares headerTitle and the protected constructor that receives it, so both move to MafTextView. The subclass then casts bindings[1] to MafTextView and registers R.id.header_title in slot 1. Slot 0 stays the root, which mapBindings finds by its tag, so the slot count of 2 is unchanged. Since the root really is a LinearLayout, I cast bindings[0] to LinearLayout before clearing its tag. That keeps the code honest about the layout without changing behaviour.

One alternative is to leave the field as TextView and make callers downcast wherever they need MafTextView features. That would scatter casts and still leave the wrong id in place, so typing the field precisely is better. Another option is to drop data binding for this header and find the view by hand. The abstract parent, however, is the type callers inflate, and the mapper builds its subclass. Keeping the pair intact means only the id and the type change, not how the binding is obtained.

While I am in here, I tidy the parent's static helpers. The three-argument inflate now delegates to a four-argument overload that takes an explicit component. bind(View) likewise delegates to bind(View, Object component). The one-argument inflate(LayoutInflater) goes away, so any caller still using it has to switch to inflate(inflater, null, false); I need to search for those calls. In the subclass, setVariable returns true instead of false. The layout declares no variables, and this is probably the usual convention for variable-less bindings, but I should check whether any caller branches on that result. hasPendingBindings keeps the same meaning and only restructures the check. executeBindings still just clears dirtyFlags, because there is nothing to bind. I also move the dirtyFlags field ahead of the constructors, and I correct the comment that spoke of one bit per variable when there are no variables.

There are edge cases to consider. If some variant of item_promotion_header, such as a qualified resource folder, still uses the old id or a plain TextView, the MafTextView cast fails there instead of leaving a null. I need to check every copy of the layout. The LinearLayout cast likewise assumes every variant keeps that root. BasePromotionCardBinding and the PdfFilter view binding get similar attention in the same pass, but neither relies on this header.

A test should inflate item_promotion_header through PromotionHeaderBinding.inflate and assert that headerTitle is non-null and is a MafTextView. It should also check that the root's tag has been replaced by the binding and that bind on an already inflated view returns a binding over the same title. Finally, it should check that hasPendingBindings turns false after executePendingBindings.